The state classes in WalletHistoryViewModel compare their fields through an opaque helper, `f_2.g` from package `d6`. That name says nothing about what it does, and other classes across the project use the same helper. The equality checks should rely on the standard Kotlin null-safe equality utility, `Intrinsics.areEqual`, so that readers can see at once that equals does a null-tolerant field comparison. The same cleanup should be applied consistently in the other classes that use the helper.

Right now the four nested state classes in WalletHistoryViewModel, UsageHistorySuccess, UsageHistoryFailure, WalletHistorySuccess and WalletHistoryFailure, implement equals by casting `other` and then calling `f_2.g` on the `transactions` or `cause` fields. The name `d6.f_2.g` is unclear. Judging by how it is used, it is probably a null-safe equality check. Nothing about it tells a reader that, and every equals that uses it has to be taken on trust. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent: it treats two nulls as equal and otherwise calls `equals`. I will replace the `d6.f_2` import with `Intrinsics` and change each call site. The surrounding control flow stays as it is, including the nested if/else and the early returns, so only the comparison primitive changes.

I could rewrite these with `java.util.Objects.equals`, but `Intrinsics` is what the other equality code in the codebase will also use, and the kotlin runtime is already on the classpath through `DefaultConstructorMarker` imports elsewhere. Staying with it keeps things consistent. The same swap has to happen across the other users of the helper, such as the route Args classes, the request and response models, and CardTypeAdapter. The one ambiguous case is `areEqual(null, null)`, where I add an `(Object)` cast to pick the right overload. Before treating the helper as dead, I still need to check for any remaining references to it. A test should pin down equals on each state: equal when both fields are null, unequal when only one is null, and equal for distinct but equal lists or causes.